Two URL problems on the store feature web page. When a deep link carries a path, only the bare relative path (for example "feature/x?t=12300") is loaded, not a full web store URL. Separately, the http-to-https upgrade can alter more of the URL than its scheme. Deep-linked pages should open at the right web store address, with only the scheme upgraded.

Right now, in the method that builds the URL from a deep link, the path is read from the incoming Uri and its leading slash is stripped. In develop builds with a non-empty t parameter, "?t=" plus that value is appended. Nothing ever puts a host in front, so the result is a relative string like "feature/x?t=12300", which the web view probably can't resolve to the store. I'll parse ExternalUrls.getWebStoreUrl2(activity) and add the stripped path with appendEncodedPath. That call uses the path as-is, without encoding it again, and handles the separator between base and path. The debug t parameter is still appended after that, so the query comes last.

In loadInitialPage, replace("http:", "https:") rewrites every "http:" in the string, including any inside query values such as an embedded redirect URL. Using replaceFirst limits the change to the leading scheme, which is the only one the scheme check is about. Tests should cover a path with and without a leading slash, a path with already-encoded characters, the develop t suffix, and an http URL whose query contains another http URL.